The rotating native ad icon keeps cycling after its activity has been closed or destroyed, which wastes work and risks touching dead views. Also, when the first native ad container is created it stays hidden, so nothing shows until rotation reaches it. The first ad should appear immediately, and rotation should stop once the activity goes away.

Today `createNativeAdIcon` always sets `nativeAdContainer` to `View.INVISIBLE` before adding it. The first container therefore stays invisible until something else reveals it, probably the rotation in `showAdIconViewCircle`. I'll make visibility depend on `adContainerList`: if the list is still empty, this container is the first one and should be `VISIBLE`. Later containers stay `INVISIBLE` for the rotation to show in turn. This assumes `adContainerList` is filled after this call, which still needs a check.

The `Timer` calls `showAdIconViewCircle(context, nativeAdNum)` on a fixed period and nothing visible ties it to the activity's lifecycle. At the start of each run I'll cast `context` to `Activity`. If it is finishing or destroyed, the task cancels its own timer and returns. I capture the timer in a local `currentTimer` so that a later reassignment of the `timer` field can't make it cancel the wrong one. The cast assumes `context` is always an Activity, and whether that holds still needs a look. A test should confirm the first container is visible, and that no further `showAdIconViewCircle` calls happen after the activity finishes.